The authentication view model behind the sign-in screen no longer builds against the updated shared modules. The encrypted data store has moved to a new package. The analytics sign-in and login-attempt calls now take different parameter names. The saved basket id preference has a new name. Session rotation is now exposed through a separate interface. Sign-in, both standard and biometric, needs to compile and behave as before: it should log the same analytics, attach the stored basket id, and rotate the session once sign-in succeeds.

Today the view model imports EncryptedDataStore from the storage package. After a successful sign-in, handleSignInSuccess refreshes recent and favorite orders and calls PotbellyAnalytics.logSignInEvent with paytronixCardNumber, type and signInMethod. It then updates the FlyBuy templates and, as the last step, calls sessionManager.rotateSession(). Both sign-in paths log logLoginAttemptEvent with type and signInMethod, passing "biometrics" or "standard". Both pass preferences.basketId2.ifEmpty { null } to userRepo.authenticate. The shared modules have renamed all of these: the store package, the userId/source/method parameters, basketId, and rotateSession now living on SessionTracker. The store package rename also reaches the sign-up, debug and injector classes, and other renames reach the reset-password and coins-history classes, so this file is one part of a wider migration.

The analytics and preference edits are one-for-one renames. The values stay the same: the paytronix card still goes to userId, source stays source, and the method strings do not change. Session rotation is the only part that needs a decision. sessionManager's declared type probably no longer has rotateSession, so I cast it with as? SessionTracker and call through that. The catch is that a failed cast makes rotation a silent no-op. I still need to confirm that the Koin binding behind sessionManager really implements SessionTracker. If it does not, a hard cast or injecting SessionTracker directly would be better than quietly skipping the rotation.

Rotation has to stay the final step, after the profile, orders, analytics and FlyBuy calls, as the comment says. Tests should check that an empty basketId reaches authenticate as null and a non-empty one passes through unchanged. They should check that the sign-in and login-attempt events carry the card number, the source and the correct method string for each path. They should also check that rotateSession is called exactly once, after the other post-sign-in work, when the bound session manager is a SessionTracker.